While the rider mode is on, holding volume-up is meant to start talking, but on a real device the long press never fires. The phone simply raises the volume as usual. Holding the key should start talk without touching the volume. A short tap should still raise the media volume, so riders keep their normal volume control.

Today, when `RiderService.isOn` is true, `onKeyDown` calls `event.startTracking()` for `KEYCODE_VOLUME_UP` and then falls through to `super.onKeyDown`. Android only tracks a down that the activity consumes. Since we don't return true, the framework never tracks the key, `onKeyLongPress` is never delivered, and the system handles the key as a plain volume change. The existing test hides this because it calls `onKeyLongPress` directly instead of dispatching a real key sequence.

The fix is to return true after `startTracking()`. Consuming the down also swallows the normal volume change, so I add `onKeyUp` to restore it. When the up is tracked and lacks `FLAG_CANCELED_LONG_PRESS`, the press was short, and I raise `STREAM_MUSIC` with `FLAG_SHOW_UI` so it looks like a normal volume press. When the long press fired, the up carries that flag and the volume stays put. I'm picking music as the probable stream a rider wants to adjust. I'd rather rely on the framework's own long-press machinery than count repeats myself.

When rider mode is off, the down is not consumed or tracked, so the system adjusts the volume as before. The test should drive everything through `dispatchKeyEvent` with a down, flagged repeats and an up. A short press should raise the volume from 5 to 6 without talking. A held press should talk and leave the volume unchanged. With the service destroyed, the down should not be taken and no talk should happen.